An order that has not been paid yet should never offer a refund on the practice order details page, even while its training is still in progress. Nothing currently checks what happens when the training progress arrives after the order itself. A refund button on an unpaid order would let someone ask for money back that was never paid, so this case needs a guarantee.

The existing PracticeOrderTest cases open PracticalOrderDetailsActivity for the OPEN order and check the status text and the refund flow. None of them sets the order to unpaid, status "1", and then looks at tv_refund once the progress has loaded. The page probably decides refund visibility in two places, once when the order reply lands and again when the progress reply lands. If the progress handler shows the button whenever training is unfinished, without looking at the payment status, the button would reappear after the order handler has hidden it. The outcome depends on which reply arrives last. On real IO threads that order can vary, so a test could pass by luck.

To pin the order down I swap the IO scheduler for Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler. That makes requests run one after another, so the progress reply always follows the order reply. I reset the plugins in a finally block so other tests keep normal scheduling. The test sets the row's status to "1" and waits until the status reads "未付款" and the progress reads "20%". It then waits for all outstanding replies, so no late callback can flip the view afterwards. Only then does it assert that tv_refund is GONE. If the activity fails this, its progress handling still needs a look.